When search options have never been saved, the restored sort-by and tag selections each start out containing a single empty entry, not an empty selection. Nothing saved should mean nothing selected, so selection counts, displayed chips and later queries aren't affected by a phantom blank item.

Right now the init block in SearchOptionsViewModel launches a coroutine that reads the stored platform, sort-by and tag list from searchOptionsRepository. The two list values are dot-joined strings, and I split them on ".". An empty stored string splits into a list holding one empty string, so _selectedSortBy and _selectedTags come up as [""] on a fresh install or after clearing. The existing comment accepts this because processList drops the empty entry when saving. Until then, though, the UI state holds a bogus item.

I'd rather clean it where the value is read than depend on the save path. Filtering out empty strings after the split fixes the fresh case. It also covers stray empties from doubled or trailing dots. I'll reword the comment to match. The platform read is unchanged. A test should check that an empty stored string gives empty lists. It should also check that "a.b" still gives both entries and that "a..b" gives only a and b.